The danmaku list response handling is in classes named only by compiler-style suffixes, DanmuUtils$2 and DanmuUtils$2$1. Readers and maintainers can't tell what they do or find them easily. The server-list reply handling and the outside-feed reply handling each need a readable, purpose-named home. The show-time comparators and the request setup should point at them with no change in sort order.

Right now DanmuShowTimeComparator is a raw Comparator. Its state loop reaches a single case that returns DanmuUtils$2.compareShowTime on the two TextData items, cast from Object, unchanged. Its javadoc names the same delegate. The sibling OutsideDanmuShowTimeComparator does the same with DanmuUtils$2$1. DanmuUtils.getDanmuList constructs DanmuUtils$2 as the response handler. I'm introducing DanmuUtilsListCallback, which holds compareShowTime as Long.compare on getShowAtTime, so earlier time comes first. I'm also introducing DanmuUtilsOutsideListCallback, whose compareShowTime just forwards to the first. So in this file I only switch the delegate call and the javadoc to DanmuUtilsListCallback.compareShowTime.

I'm keeping the odd state-machine structure as it is and only retargeting the call. Rewriting the loop would risk changing which path returns. The comparator adds no null handling of its own, so tie and null behaviour still rest on the delegate. A Long.compare on null TextData would probably throw.

Other things have to change together: the outside comparator, the setOnResponse call in DanmuUtils, and removing the old $2 classes, which still needs a look. A test should pin down that sorting TextData by this comparator orders by show time ascending. It should also pin down that equal times compare as 0.